The Qobuz page tests open the main screen through TidalPagesTest's helper and never close it afterwards. The screen keeps following the device list once a test ends, so it can leak into later tests. Each Qobuz test should leave the main screen closed when it finishes.

QobuzPagesTest opens pages through TidalPagesTest.openFromMenu. That helper builds MusicContentPagersActivity with Robolectric and returns only the activity, and nothing ever takes the screen down. TidalPagesTest is changing alongside this. It will keep the activity's controller in a static field and get an @After method, close, that pauses, stops and destroys the screen and then clears the field. That method only runs for TidalPagesTest's own tests, though. A test in QobuzPagesTest that calls openFromMenu would still leave the screen alive and following the device list.

The static controller is shared, so I can add an @After in QobuzPagesTest that calls new TidalPagesTest().close(). It is a bit roundabout, but the teardown then stays in the helper's class and isn't copied into each test class. close checks for null, so a test that never opened the screen is fine. I want a later test to start clean, with no screen from an earlier test still responding to the device list.